The app's screens no longer build against the shared base classes and the gofast utility library. The title hook has a new name, and the image-loading helper is now a single utility class. DrugDetailsActivity still uses the old title override and the old image helper, so it has to follow the new API. Its title and header image must behave exactly as before.

DrugDetailsActivity overrides setTitleStyle(TextView) to set R.string.drugdetails_title. Once the base title activity expects initTitle(TextView), that override either fails to compile under @Override or quietly never runs. The header image is loaded through ImageLoader with the activity's own imageOptions, plus a loading listener taken from ImageDisplayHelper. Other screens refer to the same helper by a different name, ImageLoaderUtil, so the project has two names for one thing. The library now offers ImageLoaderUtils, and every call site should use it.

The fix is a rename only. The override becomes initTitle and keeps its body. The import and the getLoadingListener call move to ImageLoaderUtils. The local imageOptions stay as they are and are not replaced by the utility's default options. The branch that hides the ImageView when there is no image is untouched. The other activities and adapters (Dept, Expert, DrugList, News and the rest) need the same rename. Some also need the HttpClient.send and request.prepare changes, so I will check the whole project. A test should confirm that the title text is still set and that the header image still loads.